The app checks for updates on three screens, and they do not all compare versions the same way. On one screen, if any part of a version is not a plain number, the whole version string is compared as text. That can hide an update that the other screens would offer. All update checks should decide "server version is newer" by the same rule, so users get the same answer wherever they check.

Each activity has its own private comparison. The helpers in SetActivity and FirstPagerActivity split on dots, pad missing parts with "0", and compare each part as a Long. When one part is not numeric, they fall back to a case-insensitive text comparison for that part only. TwopagerActivity uses Integer.parseInt instead. If any part fails to parse, it compares the entire local and remote strings as text. So local "1.x.9" against server "1.x.10" gives a positive result there, because '9' sorts after '1', and no update is offered. The per-part rule sees 9 < 10 and offers it. A numeric part too large for an int also throws and drops into that whole-string path, where a Long would parse it.

Rather than fix one copy and keep three, I'm moving the per-part Long version into CommonUtil as a single public compareVersion. All three activities will call it, and the private copies go away. TwopagerActivity's comment about the fallback has to say that a non-numeric part is compared as text. The callers already check that the server version is non-null. Whether the local version can ever be null still needs a look. Tests should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that a non-numeric part compares as text without affecting earlier numeric parts, and that a numeric part beyond int range still compares numerically.